Tests that drive MainActivity under Robolectric cannot switch tabs and reach the fragments behind them, such as the My tab, because the tab views are not found. New screen tests for followed doctors, messages and push need this to work, so tab navigation should behave as on a device.

Right now Robolectric installs its own shadow for TabHost. That shadow keeps tabs in its own list instead of letting the framework build them. MainActivity relies on the real TabHost behaviour, so when a test calls setCurrentTab on host_main and then looks up the My fragment by its tag, the tab views are missing. The fix I want is to stop Robolectric's TabHost shadow from taking effect, rather than rewriting MainActivity or re-implementing tab logic in a test helper.

I plan to declare two empty shadows inside AppTestSupport. RealTabHost, annotated with @Implements for TabHost, extends ShadowViewGroup so ordinary ViewGroup shadowing still applies. RealTabSpec is annotated with @Implements for TabHost.TabSpec. They need to be named in robolectric.properties so they take precedence, and I still need to check that entry. A comment on them should say why they exist. The test to pin this down is FocusTest: it switches to MainTab.MY, finds the fragment by index tag and clicks txt_my_focus.